In the document detail binding, the local variables in the bind routine have misleading names. The one holding the document type is called `period`, and the one holding the scope is called `type`. Anyone reading the code is likely to mix up which value reaches which view. The names should match the values they carry, and what each view shows must not change.

Right now the bind code reads `selectedItem.getDescTipo()` into `period` and `selectedItem.getDescAmbito()` into `type`. It then sends `type` to `titleView` and `period` to `countView`. The comment above those calls already warns that the names are crossed: titleView gets getDescAmbito and countView gets getDescTipo. Part of that confusion comes from the locals themselves, since a variable named `type` holds the ambito description. I want each local to say what it holds: `type` for getDescTipo and `scope` for getDescAmbito. This is a rename only. `titleView` keeps receiving the ambito text and `countView` keeps receiving the tipo text.

Renaming the views or swapping which value goes where would change what the user sees, and that is not the goal. Because `type` is being reused for a different value, I have to rename both declarations, both assignments and both uses together. A partial edit would still compile and would quietly swap the two texts. The crossed-names comment probably stays accurate because it describes the views, but it is worth a reread. A test should check that `titleView` still shows the ambito description and `countView` still shows the tipo description for a sample item.